The push notification test in PushTest drives the notification extender by naming one specific service class directly. It never checks which service the app's manifest actually registers for the OneSignal extender action. If the manifest entry is wrong, missing, or points to a different class, the test still passes while real pushes go unhandled. The test should reach the service the same way the OneSignal SDK does, so that it guards the manifest wiring as well as the service's behaviour.

Right now `receive` builds an Intent aimed straight at `OneSignalBackgroundService.class`. It adds the JSON under `NotificationExtenderService.EXTRA_ADDITIONAL_DATA` and runs Robolectric's `buildService(...).create().startCommand(0, 1)`. Because the class is hard-coded, the manifest is never consulted, so the declaration that makes the SDK find our extender goes untested. I want the test to look the service up the way the SDK does. I'll make an implicit Intent for the action "com.onesignal.NotificationExtender", restricted to the app's own package, and ask the PackageManager to `resolveService` it. Then I'll point the Intent at the resolved `serviceInfo.name` and load that class with `Class.forName(...).asSubclass(Service.class)` to hand to Robolectric. This lets me drop the direct import of `OneSignalBackgroundService` and the test no longer names it.

If nothing resolves, `resolveService` returns null, and dereferencing it makes the test fail. That is the failure I want when the manifest entry is missing. `Class.forName` throws checked exceptions, so `receive` now declares `throws Exception`, and its callers may need to do the same; that still needs a look. The test should pin down two things: the manifest declares a service handling this action within our package, and that service processes the extras as before. I'll keep the null-json path that sends no extra.